The attendance result listener, which handles the present, late, absent and excused buttons on a student row, no longer matches the screens and adapters it talks to. Several of their fields and methods were renamed, and the constructor's owner type changed. The listener must be brought back in line so the project builds again. Every button must keep doing exactly what it does today: send the same status code, refresh the same list, show the same messages, and keep the late-arrival hand-off to the sub-screen. Teachers should see no change in behaviour.

The listener drives two flows. In the older detail screen, sangse, it works out a status code. For anything other than "13" it records the list's first visible position, asks the activity to update the status, sets sub1.refreshFlag and shows a message. For "13" (late) it looks up the sdcode for the current subject in roll_book_subject. When there is more than one class code, it opens sangsesub with the class lists. Otherwise it writes rstatus "11" locally and sends "13". In the newer screen, sangsenew, cases 0 to 3 send "12", "13", "14" or "11" for the row's LectureRecord, then hide the choice panel.

The problem is only one of naming. The collaborating classes now expose their members under other names. The holder passed in is a ModeExpandableAdapter, not an ActivityHolder. The sangse activity's send method is sendAttendanceUpdate, not updateStatus, and its message helper is showToast, not showMessage. The statics are now encodedCode, classId, classIds and category, where they used to be scrollPosition, subjectCode, classCodes and gubun. AttendItem2 exposes rno where it had roomNo. On sangsenew the batch call is sendStatusBatch, not onItemSelected, and LectureRecord carries studentId, not code. The listener still uses the old names, so it no longer compiles against them.

I will swap each reference for its new name and leave the logic alone. I could add a thin adapter layer, or keep deprecated aliases on the other classes. But that would leave two names for each member and hide which one is real. Since the listener is the consumer, it should simply follow. The name encodedCode for what is plainly a list scroll position is unclear. I will still use it, because that is where the activity now reads the position from. Renaming it again belongs with that class, not here. Note that sangsenew.classCodes keeps its name, so the four sangsenew cases only change the method name and the LectureRecord field.

I have to be careful that no rename changes meaning. The value stored before sending must still be listView.getFirstVisiblePosition(). The sdcode query must still bind the current subject's id, now classId. The threshold for the sub-screen must still be a length greater than 1. The intent extras must keep their keys: gubun, uid, rno, classname, sclass and stime. Only the source fields change. The single-class late path must keep its odd split, writing "11" locally while sending "13". classNum and classTime can still be null when no row matches, and that stays as it is.

I still need to check across the project that every other caller uses the new constructor type. That probably includes whoever builds these listeners inside ModeExpandableAdapter. I also need to confirm that sangse's statics and the sangsenew method signatures really match what I reference: the sendStatusBatch argument order, and studentId being the value the old code field held. If studentId meant something different from the old code, the server would get the wrong identifier with no error.

A test should click each sangsenew case and check that sendStatusBatch receives sangsenew.classCodes, the record's studentId and the expected code ("12", "13", "14", "11"). It should also check that the panel is hidden. For sangse, it should check that a non-late choice calls sendAttendanceUpdate with the row's data and sets the refresh flag. It should also check a late choice twice: with several class ids it opens sangsesub carrying the expected extras, and with one class it writes "11" locally and sends "13".